On the home screen, the shared end button in the top menu shows only an info icon. Nothing says that it opens the about page. It should show a label saying so while home is visible. That label must not carry over onto other screens that reuse the same button.

In onResume, HomeFragment makes `MainActivity.delegatesHolder.extraMenuEnd` visible and gives it the info drawable. It also reassigns the click listener each time, because other screens share this button and leave their own handlers on it. The button carries no text, so its purpose depends on the icon alone. I want to set its text to the existing `main_drawer_about` string in onResume, next to the drawable. Reusing that string keeps the label the same as the drawer entry, and I don't need a new resource.

The button is shared, so the text would stay on the next screen unless I remove it. I clear it in onPause by setting the text to null. That matches the resume/pause lifecycle, and the listener is already set again on each resume, though nothing clears it on pause. Setting a label in onCreateView would fail after returning from another screen. Other screens that use `extraMenuEnd` probably need a look, in case they expect empty text or set their own. A test should check that the label is present while home is resumed and gone after navigating away.